A loading view's timer ticks on RxJava's computation thread and calls the frame-animation helper from there. The helper then touches the ImageView off the view's thread. It should work no matter which thread calls it, playing the frames where the view may be touched.

Today animateRawManuallyFromXML returns early only for a null imageView. Otherwise it reads the frames and starts driving the view on whatever thread called it. The loading view's timer fires on RxJava's computation thread, so the view gets touched off the thread it belongs to. That probably throws, or at least the frames never show. I could make every caller hop threads with observeOn or similar. Guarding inside the helper is better, because it covers every caller at once. So when Looper.myLooper() is not the main looper, I post a call back to the same method through imageView.post and return. The re-entered call then runs on the view's thread, and onStart and onComplete run there too. The null check stays ahead of the looper check, so posting never hits a null view.

The week test has a loop that calls device.frames() up to ten more times while the texts are still empty. It was probably only covering for this delayed drawing, so it can go back to a single frames() call. A test should call the helper from a background thread and check two things: the frames land on the view, and onStart and onComplete both fire on the main thread.